One of the entries in the shared strings resource, located before the "pool backup import" strings, is getting 20 bytes shorter. The accessors for that resource still hold the old byte offsets. Once the resource file changes, every string stored after the edit point would be read from the wrong byte range. The app would then show text shifted by 20 bytes, fragments of neighbouring entries, or fail to decode. Every accessor should resolve to exactly its own text again, across all locales' screens that use these strings: pool, settings, tour, update and others.

Each accessor here is a lazily built StringResource holding one ResourceItem. That item points into values/strings.commonMain.cvr by a byte offset and a length. In this file, pool_backup_import_summary reads 70 bytes from offset 3087, pool_title reads 34 bytes from 4774, and the last one, update_src_no_apk, reads 49 bytes from 9939. The lookup trusts these numbers completely. It seeks to the offset, takes that many bytes, and decodes them. Nothing checks that the slice actually lines up with an entry boundary.

The need comes from the resource file itself. Some entry that sits before roughly byte 3020 is probably being shortened or trimmed by 20 bytes. Every record stored after it therefore moves 20 bytes closer to the start of the file. None of the records I care about here change their own content. Their lengths stay the same (70, 46, 34, 65, 42, 39, 70, 43, 35, 49), and their ResourceContentHash values stay the same too. Only the offsets are wrong. So for each affected accessor, the fix is to subtract 20 from the offset and leave everything else alone.

I could pad the edited entry back to its old size, or park the new text at the end of the file, and so avoid touching any offsets. Both would leave dead or misplaced bytes in the resource and break its simple sequential layout. The next real edit would have to undo that anyway. Moving the offsets uniformly keeps the file compact and in key order. The accessors stay consistent with what the resource file actually contains.

The edge cases are about where the shift starts. Entries whose offset is below the edited record must not move. The shortened entry itself keeps its offset but needs its new length and probably a new content hash, and I still need to find which record that is. The lowest shifted offset I see across the sibling accessor files is pool_backup_import, moving from 3040 to 3020. Anything earlier, such as the logs_* entries near the top of these files, needs a look to confirm it stays put. The entry with the highest offset also matters. Its offset plus length must still fall within the new file size.

The same shift has to happen in every accessor file that indexes strings.commonMain.cvr, not just this one. The sibling files already show it, for example pool_boot_body moving from 3201 to 3181, pool_fast from 4210 to 4190, and tour_traffic_title from 8772 to 8752. Further accessor files are affected as well. If any file is missed, its strings alone would come out garbled, and that is easy to overlook. Other qualifier directories with their own .cvr files are unaffected unless their content changes too, and that still needs a check.

A test should walk every StringResource that points at strings.commonMain.cvr and read its byte range. It should assert that each slice decodes to a record whose key matches the accessor's key. It should also confirm that no two ranges overlap and that the last range ends within the file. A few spot checks would cover both ends of the range: resolving pool_title, settings_title and update_src_no_apk and comparing them to the expected English text.